Several Robolectric test classes repeat the same setup for a test account. Each one builds a random mobile number by hand, calls the register API with placeholder names and a CommonParser, pulls the user id out of the response, and reads dialogs through ShadowDialog directly. The copies have already drifted apart. The mobile prefixes and formulas differ between files, and every file carries its own unused-looking imports. Registering a fresh user and reading the latest dialog should work the same way in every test, so new tests stay short and a change to registration only has to be made once.

In HomeSessionTest, logoutUploadsUnsyncedRowsAndReturnsToLogin builds its mobile number as "95" plus a value derived from System.nanoTime(). It then makes a WebMethod, calls callRegisterAPI with "Omar", "Ali" and a CommonParser, and chains getUser_detail().getUser_id(). After clicking logout it reaches the confirm button through ShadowDialog.getLatestDialog(). PasscodeTest does nearly the same with a "96" prefix and different names. GoPremiumActivityTest uses yet another formula, 9000000000L plus nanoTime. The number formulas and placeholder names differ; the registration steps do not.

The shared test-support class already exists. AppTestSupport provides app, loginAs and nextStarted, so I'm putting newMobile, registerOnServer(mobile, countryCode, password) and latestDialog there as well. The other test classes also need dialogMessage, type, shownFragment, text and skipPrivacyDialog. I considered a JUnit rule or a base class, but the tests already use static imports from AppTestSupport, so plain static helpers fit better. registerOnServer returns only the user id, because the user id is all any caller reads from the response. The first and last names become internal details of the helper.

In this file, once registration moves behind the helper, the local WebMethod is no longer needed for setup. The final check still logs in against the server to confirm the "Default" account was uploaded, so I construct new WebMethod(app()) inline for that one call. The WebMethod import stays and the CommonParser import goes. The test only stays non-flaky if newMobile produces numbers that don't collide across tests sharing the stub server; the old per-file prefixes partly did this, so the helper needs the same uniqueness. The assertions stay as they are: the test should still land on LoginActivity, clear login state and user id, and find the default account on the server.